Whole-minute times are written to JSON as "hh:mm" (for example "09:30") instead of "hh:mm:ss". The converter's own documentation promises "hh:mm:ss", and clients reading submitted values expect a consistent format, so such times should come out as "09:30:00".

When the converter writes a java.sql.Time and the millisecond part is zero, it returns LocalTime.toString(). That method drops the seconds field whenever seconds and nanos are both zero, so 09:30 becomes "09:30", which breaks the "hh:mm:ss" contract in the class comment. The millisecond branch is not affected: it sets a non-zero nano, and toString() then prints the seconds along with the fraction. So I only need to change the zero-millis branch, formatting it with an explicit 24-hour "HH:mm:ss" pattern. That keeps "09:30:15" as it is today and turns "09:30" into "09:30:00".

The parsing side and the millisecond output stay the same. A second TimeJsonConverter, in the other module, has the same bug and needs the identical fix so both APIs agree. In FormScreensTest, the submitted "start time" assertion should now expect "09:30:00". A unit test should also check that a time with non-zero seconds and a time with milliseconds format exactly as before.